The MIDI receive handler and several button-colouring helpers in the launch-buttons activity carry leftover clutter: a byte array that is allocated on every incoming message and never used, a loop over the received bytes with an empty body, an unused column-index calculation, and local copies of parameters made only so inner runnables can read them. This wastes work on a path that runs for every MIDI message and makes the code harder to follow. I want this noise gone, with incoming MIDI and button colours behaving exactly as they do now.

Today `midiReceived` takes the bytes as `data`, puts them into the bundle under "MIDI", then allocates `copy` with the same length, aliases `data` as `received`, and runs a for-each over `received` that does nothing. Everything after that only reads `received`. The allocation is pure garbage on a hot path and the loop does nothing. Renaming the parameter to `received` and dropping the alias, the copy and the loop leaves the bundle contents and the note-on check (status 0x90, note from 0 up to but not including 121, at least three bytes) exactly as they are. In the colour-to-value routine, `colIndex` is computed from `rest % 4` and, as far as I can tell, never read; I should confirm there are no later reads before removing it.

The other clutter is `final` copies made for inner classes. In `setButtonBackground`, `x`, `y` and `ve` are already declared final, so `v` adds nothing and the inner runnable can use `ve` directly. In the clearing loop, `xx` and `yy` are passed straight into a method call with no inner class involved, so they were never needed; `x` and `y - 1` are equivalent. `setButtonHue` is the one case that needs care: `x` and `y` are not declared final, so having the runnable posted to `mHandler` read them relies on them being effectively final, which needs Java 8 or later as the source level. I should check the build settings, and make sure nothing in that method assigns to `x` or `y`. Otherwise, marking the parameters final would be the fallback rather than keeping the copies.

I could instead add final to every parameter for uniformity, but direct capture is the more idiomatic choice and keeps the signatures as they are. Nothing outside this file needs to change, because no public signatures change, only a parameter name.

A test should check that a three-byte note-on message still reaches `eightoeight` with the same note and velocity. It should also check that shorter messages are skipped as before and that the bundle still carries the same bytes. Button backgrounds for set, hue and clear should match the current colours at the same coordinates.